The generated Endless row classes do not agree on what to call the constructor parameter that carries the owning Form. Some call it `form` and some call it `root`. That makes the classes harder to read side by side, search, and compare. In this class and its siblings, the Form parameter should have one consistent name that says it is the form root. It should be passed unchanged to the delegating constructor, the superclass constructor, and every child node. No behaviour should change.

This class has two constructors. The one taking a single String delegates to the String[] one with a null name, then sets `this.name` afterwards. The String[] constructor calls super. It then fills six subNode slots: AttrRowCount, then the MinRows, MaxRows and CurrRow attrs, then two Field__StandardDate children. The Form parameter is named `form` here, while sibling classes such as the B1215 one use `root`. The object is the same form root in every case, so the mismatch is only in naming. It still hurts anyone reading across these classes or grepping for how the root is passed down.

I am renaming the parameter to `formRoot` in both constructors and at every use. That covers the this(...) delegation, the super(...) call, and all six child constructions. I am using `formRoot` rather than `form` or `root` because it avoids shadowing or mixing with a field or type called "form", and it says exactly what the object is. The same rename applies to the other Endless classes, including B1038, BCNV4, B1059K and B1215, so they all end up matching. The other parameter names, such as `father`, `name` and `row`, stay as they are, since standardising those is a separate concern.

The key risk is missing a use. If a stale `form` were left in a class that also inherits a field named `form`, the code would still compile but might pass the wrong object. So I will check that no uses of the old name remain in each constructor body. Argument order, IDs, defaults (for example MaxRows 15 here) and slot counts stay identical. A test only needs to confirm that construction still wires each child to the same form root and parent, and that the existing form-building tests still pass.